SdkInitListener, along with its sibling parsers in app.component, is written against player types that are hard to read and maintain. These include unclear single-letter classes under com.google.android.exoplayer2, field pokes such as builder.a, plus local analytics.PlayerEventListener, id3.TagDecoder and util.ListenerGroup wrappers. It should use ExoPlayer's public API instead: the Bundleable creator interface, the listener-set event interface, the ID3 frame predicate, the analytics event-time type, and the ads-configuration builder. Behaviour must not change: an ads configuration is still rebuilt from a bundle's uri, a missing uri still throws, and the other callbacks behave as before.

Today the class implements a creator interface named com.google.android.exoplayer2.f_2.a_2, ListenerGroup.Event and TagDecoder.FramePredicate. Its fromBundle reads a Uri using a key taken from a static field c on q_2.a_2. It requires the Uri to be non-null, sets it straight into field a of a builder, and then constructs q_2.a_2 from that builder. The invoke callback casts its argument to PlayerEventListener and calls getClass, which is in effect a null check. evaluate returns false for every frame. The constructor takes a PlayerEventListener.EventInfo and sets mode to 3. None of these names tell a reader what is being built. The sibling parsers, MediaItemParser, SubtitleConfigParser and DrmConfigParser, have the same problem, so I am moving them to the public ExoPlayer types together.

Each unclear type maps cleanly onto a public one: Bundleable.Creator, ListenerSet.Event, Id3Decoder.FramePredicate, AnalyticsListener and its EventTime, and MediaItem.AdsConfiguration. The one real snag is the bundle key. The library keeps the AdsConfiguration key private, so I cannot reference it. I could build an AdsConfiguration and read its toBundle output to find the key, but that is indirect. Instead I define a private constant, FIELD_AD_TAG_URI, as Util.intToStringMaxRadix(0), mirroring how the library derives its keys. The other parsers take the same approach for their fields. In place of field writes, the public AdsConfiguration.Builder takes the uri in its constructor, and build() returns the result, so fromBundle can return a Bundleable.

For edge cases, a bundle without the uri key must still throw NullPointerException before any builder is made, so Objects.requireNonNull stays. Any other keys in the bundle are still ignored, which leaves the other builder fields at their defaults, as the comment says. I leave evaluate and the constructor body alone, change only the constructor's parameter type, and change only the cast type inside invoke. The Yandex InitializationListener part is untouched.

Beyond this class, every caller that passes a PlayerEventListener.EventInfo to these constructors, or registers these objects with ListenerGroup, probably needs to move to the ExoPlayer types, and I still need to check that. A test should round-trip an AdsConfiguration built with a known uri through toBundle and this fromBundle, then assert the uri matches. That also pins the key value against the library. A second test should check that an empty bundle throws NullPointerException, and a third that evaluate returns false.